On the animal detail screen, a user who taps a story row before the audio player service has connected can get a row marked as playing even though nothing is playing. A second tap on the same row can crash the screen, because the stop path uses the player directly. Taps made before the player is ready should leave the story list as it was, with no row shown as playing and no crash.

In AnimalDetailActivity, onItemChildClick toggles the tapped story. If mCurrentPosition equals the position and the item is playing, it calls newsAudioService.stopPlay() directly and clears the flag. Otherwise it sets flags and goes through playResource, which ignores calls while the service is null. So the first tap before binding completes can still flip the row's isPlaying flag with no audio behind it. The second tap on that row then reaches stopPlay() on a null service, which the existing comment there already warns about. CompetitionDetailActivity's audio toggle has the same problem: it calls newsAudioService.getPlayStatus() before the service connects.

I could null-check each direct call separately. A single early return at the top of the click handler is simpler and matches what playResource already does. It means no flag, no mCurrentPosition update and no service call happens until the binding is live, so the adapter can never disagree with the player. I'm adding the same guard to the competition audio branch and updating both comments, which described the old null dereference.

The test makes NewsPlayerService unbindable so the service never connects, logs in, and opens the detail screen for "an1". It waits for two stories, taps row 0 twice, and asserts that item 0 is not playing. Two taps are needed: one covers the flag being set wrongly, and the second goes through the branch that used to call stopPlay().